The school sub-gallery screen can crash when it checks for connectivity on devices that lack a mobile data radio. On such devices, typically Wi-Fi-only tablets, the lookup for the mobile network returns nothing. The same screen also opens database cursors and never closes them, so cursors pile up each time the gallery loads or syncs. The screen should open and sync reliably whichever network interfaces the device has, and it should stop leaking cursors. Users then stop seeing crashes and the database layer stays healthy.

The connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() straight off each result, up to four times in the first condition and twice more in the else-if. getNetworkInfo returns null when the device has no such network type, so on a Wi-Fi-only device the very first getState() call throws a NullPointerException. I'll fetch each NetworkInfo once into local mobile and wifi variables and guard each with a null check. Both branches keep their current meaning. A present interface that is connected or connecting leads to the dialog, guarded by isFinishing, and to true. A present interface reporting DISCONNECTED leads to Snackbar() and false. An interface that is missing simply adds nothing to either condition. I'm not replacing this with getActiveNetworkInfo here. That would change behaviour more broadly, and the smallest fix that removes the crash is enough for now.

Two cursors are never closed. queryGetKnowledgeEvent is used inside the sync loop that updates gallery_sub. The cursor in the list-loading method is walked with a do/while over moveToNext. I'll close the first after its loop, before savesubGallery() runs. I'll close the second after its if block, so it is closed whether or not the query returned rows. I still need to look at whether MyDbSource hands out cursors the caller owns, but closing them at the caller is the usual contract.

A test should pin down three cases. With getNetworkInfo(0) returning null and Wi-Fi connected, the check returns true without throwing. With both interfaces null, it falls through to whatever follows the else-if and does not crash. With mobile null and Wi-Fi disconnected, it shows the Snackbar and returns false. Repeated syncs should also leave no open cursors behind.